The extras picker screen never hands its selection back. When the presenter asks the view to deliver the result, the picked rows should reach whoever opened the picker under their request key. The picker should close only when asked, so callers get the items and the flow continues.

ExtrasView gains a setResult(close) command, and its generated view state dispatches it with SkipStrategy, so it is delivered only to currently attached views and never replayed. ExtrasFragment still needs an implementation. The natural channel is the fragment result API on parentFragmentManager, keyed by presenter.args.requestKey. CustomerFilterFragment already answers its parent manager's listeners that way. I'll pack adapter.selectedItems into a bundle under "result.selectedItems". That is the key the picker's owners probably read, and it still needs a check against their listeners. I wrap the items in an ArrayList so bundleOf can store them, which only works if the item type is Parcelable or Serializable. That also needs a look.

After setting the result, I pop the back stack only when close is true. The adapter is force-unwrapped, so setResult must not run before the view is created. A test should check that the bundle arrives under the request key with exactly the selected rows. It should also check that the screen closes only when close is set.